On the map screen, if I tap Directions and then go back before the phone gets a fix on my location, an alert saying "Sorry, could not get a fix on your location" can still pop up later, after the screen is gone. Once I've left the map screen, a pending directions request should just be dropped quietly, with no stray alert afterwards.

Tapping Directions in Gmap shows a progress dialog and starts `counter`, a countdown that waits for a location fix. When it runs out, it shows the "could not get a fix" alert. The existing test idles the main looper for 40 seconds and checks for that message. Nothing stops `counter` when the activity goes away, so the timer still fires after the user presses Back and the activity is destroyed. It then tries to show an alert for a screen that no longer exists. I'll cancel `counter` in a new `onDestroy` override before calling super. I'm choosing destroy rather than `onStop` because `onStop` also runs when the user only switches away for a moment. I don't want to kill a pending request in that case. Calling cancel on a countdown that has already finished or never started should do no harm, though I should check that `counter` is never null at that point.

For the test, I'll reuse `listNearDc` and the item click to launch Gmap. I'll build the activity through `ActivityController` so I can drive pause, stop and destroy myself. Then I press Directions, keep the progress dialog, press Back, destroy, and idle 40 seconds. The latest alert dialog must still be that same progress dialog, checked with `assertSame`, so no new alert was shown.